The audit list's row click handler, like the adapter and other classes around it, refers to helpers and types through short, unclear names: a `d_2` class for null checks and equality, `ConstraintLayout.a_2` with single-letter fields `d`, `g` and `i`, and an old entry type. This makes the code hard to read and keeps it from building against the real Kotlin runtime, ConstraintLayout and data-layer APIs. Rewrite it in terms of those real names. Expanding or collapsing a row must behave exactly as it does now.

The listener toggles one shared detail view among the rows of the audit list. When the clicked view is not the adapter's current expanded container, it checks the bound entry for null and binds it through `AuditAdapter.bindExpandedEntry`. It detaches the shared view from its old parent, because `addView` throws if the view still has one. It then builds layout params with width -1 and height -2 and adds the view to the holder's `parent` layout, below `holder_desc`. The logic is sound. The problem is that almost every call goes through an unclear helper, `d_2.a`, and that helper does two different jobs depending on its arguments.

I want to map each call to the API it stands for, without changing control flow. The two-object `d_2.a(view, container)` is an equality test, so it becomes `Intrinsics.areEqual`. The `d_2.a(value, "label")` calls check that an expression is not null, so they become `Intrinsics.checkExpressionValueIsNotNull` with the same label strings. `ConstraintLayout.a_2` is `ConstraintLayout.LayoutParams`. Its fields must be matched with care, since a wrong field silently misplaces the view. Setting the parent's id on both horizontal edges means `d` is `leftToLeft` and `g` is `rightToRight`. Anchoring to the description's id means `i` is `topToBottom`. The entry field, constructor parameter and local variable move to the entry type the data package now exposes, which I take to be `Activity2`. Its name stays as it is, because the adapter uses it too.

I could instead add a small local wrapper that keeps the short names and forwards to the real APIs. That would keep the unreadable names alive, and it would not match the adapter, home controller and Retrofit call adapter factory, which are moving to `Intrinsics`, `PagedListAdapter`, `MutableLiveData`, `CallAdapter.Factory` and so on in the same pass. A straight rename to library names fits the rest of the codebase.

Several things have to move together with this class. `AuditAdapter` must expose `bindExpandedEntry`, `getExpandedView` and `getExpandedContainer`, and `AuditViewHolder` must take the new entry type. `ViewIds.parent` and `ViewIds.holder_desc` stay as they are. The project has to depend on the Kotlin standard library and a ConstraintLayout version whose `LayoutParams` has these public fields. The else branch and the removal loop still need a look for leftover short names. The comment about the listener sitting on the row's parent stays true.

A test should click a collapsed row and check three things: the shared view ends up as a child of that row's parent layout, with MATCH_PARENT width and WRAP_CONTENT height, and it is constrained left-to-left and right-to-right to the parent and top-to-bottom of `holder_desc`. A second click on a different row should move the view there without an exception about an existing parent. A click on the already-expanded row should still take the else path, with the same behaviour as today.